The "Music on/off" menu command flips the game's music setting, but the round's tune keeps playing anyway. Turning music off should actually silence the tune, and turning it back on should start it playing again. Otherwise the option does nothing audible and players cannot mute the game.

Today the existing test only checks that "Music on/off" toggles `game.canvas.music_enabled`. Nothing ties the flag to sound. The tune is probably played by a MIDI `Sequencer` held inside the `player` object reachable from `Space_2.playa`, and the toggle probably never reaches it. So the flag changes while the sequencer keeps running. I want the toggle handler to stop that sequencer when music goes off and start it again when music comes back on. Simply checking the flag somewhere in the game loop would not stop a sequencer that is already playing, so the handler has to act on the player directly. I still need to check how the player is built and started, so that restarting reuses the same sequencer rather than opening a new one and leaking the old device.

The test should pin down the real effect rather than the flag. It reads the sequencer out of `Space_2.playa`'s `player` by reflection and waits until it is running before toggling. After the first toggle the flag must be false and the sequencer must have stopped. After the second toggle it waits for the sequencer to run again, then asserts that both the flag and `isRunning()` are true. The Restart check that follows stays unchanged.